Several Robolectric test classes each carry their own private copies of the same small view helpers: finding the text field in a dialog, walking a view tree, laying out a RecyclerView so its rows are bound, and finding a row by its text. The copies have drifted. Some lay the list out at a smaller height than others, and some throw when a row is missing while others return null. I want one shared set of these helpers that every test using them relies on, so that fixes and behaviour stay the same across the suite.

Today this test class has its own copies of editText, collect, items and item. items measures the RecyclerView at 4000 by 2000 and lays it out at that size so the rows get bound. item returns null when no row's text view shows the wanted text. DeviceInfoSettingsTest, GroupsTest, SchedulesTest and ShareUsersTest carry near-identical copies. The common base class AppTest is the natural home, because every one of these classes already extends it. I am moving the helpers there as protected static methods rather than into a separate utility class, so that subclasses keep calling them unqualified.

For this file I can then drop all four methods, along with the ViewGroup and RecyclerView imports that only they needed. List and ArrayList stay, because stripItems and the other helpers still use them. The shared items lays the list out at 4000 by 4000, the larger of the heights the copies used. That should only bind more rows, never fewer, for the lists here. The shared item returns null, which matches this file's old behaviour. GroupsTest and SchedulesTest used to throw "no item" instead, so their callers probably need a null check or an assertion of their own. ShareUsersTest already wraps the lookup in a throwing overload.

This class's items and item were package-private rather than private. Another test in the package may call them through this class, so I still need to look for such callers. Since they move into AppTest as protected, callers in this class's package still compile only if they also extend AppTest, because AppTest is in another package. The tests themselves should pass unchanged: dialogs still yield their text field, and rows are still found by text.